Views whose columns come from expressions do not get proper column types. When a view selects something like UPPER(name), CAST(id AS DECIMAL(5,2)), id * 100 or SUM(d), the column should carry the type the function catalog defines for that call, including precision and scale for a decimal cast. A view that calls a function that does not exist should not break anything: it should be marked impacted, its message should name the unknown function, and its folder should still list. This matters because dependent views and clients rely on those column types.

Right now, when the Resolver handles a function call, it resolves each argument and may replace it with its resolved form through setArgument, then returns the function as a single Selectable. It never asks which definition this call matches, so the function node has no definition and no output type. Any view column computed by a function therefore has no real type, and views built on top of it inherit that gap.

The fix belongs at the point where the arguments are already resolved. I collect each argument's data type into an array sized by argSize, call getFunctionDefinition with the function name, those types and the node itself, store the result with setFunctionDef, and set the node's data type from the definition's getOutputDataType. I prefer this to assigning types by hand for UPPER, CAST or SUM, because the catalog already knows overloads and return rules, and a cast to DECIMAL(5,2) should keep its precision and scale. Arithmetic like id * 100 and aggregates like SUM probably go through the same path, but I need to confirm that.

The risky case is an unknown name such as NOPE. The lookup probably throws a FunctionException. That has to turn into an impacted view with a readable message, not a failure that stops the folder from listing. While checking this, I am changing FunctionException's constructors that take an error code and arguments so they call the super constructor as ("func", null, errCode, args). I still need to check which CompositeRuntimeException constructor that now selects, and that the message it builds includes the function name. The order also matters: the lookup must come after the argument loop, or it sees unresolved argument types.

The test builds base view v3. On top of it, v4 uses UPPER and CAST, v5 uses multiplication and SUM with GROUP BY, and v6 calls NOPE. It checks that v4's first column is a string and its second is a decimal with 5 digits and 2 fractional digits. For v5 it checks impact level 0, an integer column and a decimal column. For v6 it checks impact level 2 and a message containing "NOPE". Finally, the folder must still return at least four children.